The homepage presenter builds its three customer-count menus (monthly store visits, monthly pass-bys, days since last visit) and tags each entry with a bare number such as 8, 11 or 3. These numbers say which count a menu item stands for, and whatever handles a tap relies on them. Nothing in the code explains them, and the customer-flow screen repeats the same numbers, so a typo or a later renumbering would quietly send a user to the wrong list. Each menu entry should name its count type in a readable way that both screens share, with no change in behaviour.

In HomepagePresenter, after the homepage bean arrives and is not null, the code fills menus1, menus2 and menus3 with MenuBean items. The first constructor argument is a plain int: 8, 9 and 10 for visiting the store 2, 3 and 4 or more times a month; 11, 12 and 13 for passing by 4, 8 and 12 or more times; and 3, 4 and 5 for 30, 60 and 90 or more days without a visit. The label is a fixed string and the "%d人" value text comes from a matching field on the bean. The numbers do not follow list position; menus3 uses the lowest ids although it is built last. So they are probably type codes that other code, such as a click handler or a request parameter, reads to pick which customer list to open.

The problem is that these codes exist only as literals. CustomerFlowPresenter builds the same menus with the same numbers, so the two screens agree only because someone copied them. The literals do not say what 11 means, and an edit in one presenter would not show up in the other.

I plan to give each code a name in a shared CountType in the enums package, using COST_MONTH_2/3/4, NEARBY_MONTH_4/8/12 and NEVER_REACH_MONTH/2MONTH/3MONTH, and to use those names in both presenters. I could add private constants inside each presenter instead, but that keeps the duplication the change is meant to remove. Any place that reads the id back should use the same names. The menu strings and String.format calls stay as they are; only the meaning of the first argument is being named.

The important edge case is value preservation. Whatever reads MenuBean's id, or anything sent to the server, probably expects the old numbers exactly. Each CountType entry therefore has to resolve to its old integer: COST_MONTH_2 to 8 and so on through NEVER_REACH_3MONTH to 5. If CountType is a true enum and not a class of int constants, MenuBean's constructor and field change type, and every reader of that field needs a look, including any switch and any place that turns the id into a request parameter. The null-bean path stays the same, with menu building skipped.

A test should build the menus from a bean with known counts and check each item's type, label and "N人" text, in both presenters. It should confirm that the ids still come out as 8–13 and 3–5 where they leave the app, and that a null bean still passes through untouched.